Tapping a link in the in-app web view to a relative local page such as "rules.html", or one with spaces in its name such as "rules page 2.html", should open that page. Only absolute http links are covered today. Rules pages must be reachable from inside the app.

Right now WebViewTest only drives shouldOverrideUrlLoading with an absolute address, "http://127.0.0.1/detail.html", and checks that getLastLoadedUrl matches it. Nothing checks relative page names or names with spaces, so a break there goes unseen. java.net.URI is imported in AppActivity, and I suspect URL handling somewhere leans on URI-style parsing. That kind of parsing rejects a raw space and does not fit bare relative names. This still needs a look before I depend on it. I want the client to hand any URL straight to the view as given, not parse it first. I am removing the URI import from AppActivity alongside the other cleanups there.

The test should fix the exact text that gets loaded. After "rules.html", getLastLoadedUrl must equal "rules.html". After "rules page 2.html", it must equal that same string with the spaces kept, not percent-encoded. I run these two checks first, in the same flow as the absolute-URL check. That way the absolute case and the setCanGoBack back-navigation checks that follow still run against the same view afterwards.